The avatar picker in the settings screen, and the feedback editor too, checks the image picker's result with a bare 1004 and a hard-coded "extra_result_items" key. This should rely on the picker library's own published values, so a library change can't silently break image selection.

Today onActivityResult in SettingActivity acts only when resultCode equals the literal 1004 and requestCode is REQUEST_CODE_SELECT with non-null data. It then reads the selected ImageItem list from the string extra "extra_result_items". These are really the picker library's contract values, copied by hand. If the library ever changes them, the avatar would stop updating without any error. ImagePicker exposes RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS, so I'll reference those. I won't move the literals into a local constant in this class, because that still duplicates the library.

Behaviour otherwise stays as it is. Other result codes are ignored with no toast, only the first image is used, and a null or empty list leaves the avatar unchanged. FeedbackEditActivity carries the same literals, so it changes in the same way. The feedback test that fakes the picker result should send ImagePicker's constants, so it keeps tracking the library.